The subtitle on the no-accruals screen builds its text from three string resources held in variables named part1, part2 and part3. These names say nothing about each piece's role. They also don't line up with the resource names: part3 reads no_accruals_subtitle_2, and the link text sits in the middle. That makes the click-matching logic and the span building harder to follow and easy to get wrong when editing. Please give these values names that describe what each one is. The screen's appearance and tap behaviour must stay exactly the same.

In NoAccrualsScreen, part2 holds the no_accruals_subtitle_link string. That one value is passed to noAccrualsSubtitle as linkText and is also compared against the tapped annotation's item to decide whether to call state.onTasksClick(). Inside noAccrualsSubtitle, part1 and part3 hold the plain text before and after the link. Each is appended in textColor with a separating space placed outside the annotated span. The numbering is the confusing part: part3 is loaded from no_accruals_subtitle_2, and part2 is not a numbered resource at all.

I'm renaming part2 to linkText at the call site. That matches the parameter name of noAccrualsSubtitle and reads naturally in the equality check. part1 and part3 become textBefore and textAfter, which describe their position relative to the link rather than a count. I'm not renaming the resources themselves. That would ripple into the resource files and possibly translations, and the local names alone fix the readability problem.

The main thing to keep intact is the identity between the annotation payload and the comparison value. Both must come from the same linkText string, as the existing comments warn, so the rename has to touch both places consistently. The interpolated strings with leading and trailing spaces keep their spacing unchanged, so only the link characters carry the annotation. Behaviour should be identical. A UI test would check three things: tapping the link text calls onTasksClick, tapping the plain text or the gaps does not, and the rendered string equals the before text, link and after text joined by single spaces. Other files may reference these names only if they are shared, which still needs a quick check.